The code still calls LiveData transformations through the static Transformations helper class. That form is deprecated in newer lifecycle releases, where the Kotlin extension functions replace it. Move the checkout repository's changed-email source, and the other call sites that use the same pattern, to the current API so upgrading lifecycle stays clean.

Today CheckoutRepositoryImpl exposes changedEmailSource as a getter that wraps userPrefs.userChangedEmail with Transformations.map and turns each non-null value into a ChangedEmail with asChangedEmail(), passing null through. In recent lifecycle versions the Kotlin extension map on LiveData does the same job, and the static class form is the one being phased out. Calling map directly on the source keeps the lambda and the null handling exactly as they are. The import changes too, from Transformations to androidx.lifecycle.map. The getter still builds a new LiveData on each access, and I leave that alone because it is outside this task.

The same pattern appears across view models, repositories and continuations, so I rewrite those too. Nested calls become chained calls, for example distinctUntilChanged followed by map. Each file imports only the extensions it actually uses. An import of Transformations with no remaining users has to go, or it will probably raise an unused or deprecated warning. A test should pin down that a null preference still emits null and a stored value emits the matching ChangedEmail.